After deleting magazines from the thumbnail screen, the view never hears that the delete finished, whether it succeeded or failed, so it cannot refresh or clear its deleting state. Other screens that hand results back through TaskScheduler2 show the same silence. Completion must reliably reach the UI on the main thread.

In ThumbnailPresenterImpl, both onSuccess and onFailure of the delete call wrap view.onDeleteComplete() in a Runnable and pass it to TaskScheduler2.getInstance().hasCallbacks(...). Judging by its name, hasCallbacks only asks whether such a runnable is queued and never runs it. A comment elsewhere in the codebase says the same: the runnable is passed, not posted. So onDeleteComplete is probably never called. The fix is to post each runnable with TaskScheduler2's main-thread method, runOnMainThread. I still need to confirm that it posts to the main looper and whether it runs inline when the caller is already on the main thread. Calling view directly is wrong, because these callbacks probably arrive on a worker thread.

The same misuse shows up in many other classes. There are request notifiers, communication handlers, adapters, EngineView and MagazineSettingFragment, and SubscribePresenter.onRefresh wrongly calls removeDelayed where postDelayedOnMain is meant. All of them need the same treatment. A test should check that both the success and the failure path call onDeleteComplete exactly once, on the main thread.